Calling code expects the animation-core object d_2 to provide a static entry that builds an Animatable from an initial float value. d_2 offers tween (r) and float animation (e), but nothing to create an Animatable. Callers need that function to construct one.

Today d_2 is an object of static-style functions standing for animation-core's top-level helpers. r wraps tween with only the duration, ignoring the mask and marker arguments. The class comment also describes e, a float-to-float animation that calls a block with each value and velocity. There is no way to create an Animatable, so a call site that needs an Animatable(initialValue) has nothing to resolve to. The type that stands for Animatable in this code is c_2, and it takes the initial value in its constructor.

I add a @JvmStatic function a(initialValue: Float) that returns c_2(initialValue), and I update the comment to name it. I keep it to the plain float case with no mask or visibility threshold, since that is the only form needed now. A test should check that a(x) returns a c_2 whose current value is x.